When an existing event with a repeat rule is opened for editing, the form does not hold that rule in a shape the repeat editor can use, so the editor does not open at the event's current repeat. Saving also drops the rule's original start and week start, so even an untouched rule goes back to the server changed. Editing should show the existing repeat, and saving an unchanged rule should send it back exactly as it came.

Today the only ways into the form's ItemRepeat are from the repeat editor's RepeatViewState, which always builds ItemRepeat(rule, null, end, null). Nothing turns an item's DbItemRepeat back into the form's model. In the other direction, toRecurrence always builds DbItemRepeat with null for the week start and the raw start. So a rule loaded from the server loses both fields on any save, whether or not the user touched it. I will add a DbItemRepeat.toItemRepeat extension that the edit loader can use to put the rule into the form. It maps frequency to Daily, Weekly (with the weekly days carried over by enum name), Monthly or Yearly, with Yearly as the fallback. AfterOccurrences and OnDate carry across, and any other end becomes Never. It keeps rawStart (dateTime, date, timeZone) and weekStart as they are. The week-start type on the form side has an unclear name, AuthState, but it converts by enum name like the days do.

Then toRecurrence passes repeat.weekStart and repeat.rawStart back through instead of nulls. When either is null it stays null, which matches what new rules get now. A rule built in the repeat editor still has no start or week start, so only loaded rules carry them. The edit loader probably still needs a look, to call the new conversion. A test should open a repeating event for edit, save it unchanged, and check that frequency, interval, days, end, week start and raw start on the server all match the originals.